Images in the goods list sometimes come out at the wrong size after scrolling. A recycled picture row keeps the width and height that a previous item set. This happens when the new picture has no usable dimensions. Every row should show either its picture's own proportions or the layout's default size.

In the bind method for picture rows, I copy the computed size into params and apply it to holder.ivPic only when width, pic.width and pic.height are all positive. Because the ImageView is reused by RecyclerView, a row that fails that check keeps whatever size the last bound item left behind. It does not return to the XML size. Pictures with zero or missing dimensions, or a width not yet measured, therefore show stale, mismatched sizes.

I am capturing the original layout width and height once, in the PicHolder constructor, before any binding changes them. I store them on the holder and restore them in the else branch. Then I call setLayoutParams on every bind. I could call requestLayout alone, but the values still have to be reset. Reading the XML defaults at bind time would not work, because by then the params have already been overwritten. A test should bind a sized picture and then an unsized one to the same holder, and check that the unsized one gets the default dimensions.